In batch POD, unticking a shipment leaves some of its tasks selected when two selected tasks share the same Gnd_sno, so they still get closed. Separately, close timestamps follow the device locale, which can change the digits and break the server's date format. Both should be reliable.

When a row is unchecked, the adapter walks DataList forward from index 0 and removes every entry whose Gnd_sno matches. Removing at index j shifts the next element into j, and then j++ steps past it. So if two tasks of one shipment sit next to each other in the list, the second survives the untick and is still sent as part of the batch close. The simplest fix is to iterate from DataList.size()-1 down to 0, so a removal only shifts elements already visited. I prefer this to bumping j back after each removal, since it is harder to get wrong. A test should tick two tasks sharing a Gnd_sno, untick one, and expect an empty DataList.

The timestamp set with setTarihSaat is built with SimpleDateFormat("dd.MM.yyyy HH:mm:ss", Locale.getDefault()). Under some locales the digits come out in a non-Latin script, which the server probably will not parse. Pinning Locale.US keeps the pattern and gives ASCII digits. The same pattern, or just its date part "dd.MM.yyyy", with Locale.getDefault() is also used in the close-task async, the task list, batchpod, and the fast list fetch, so those need the same change.